In the fans list, a load-more that fails is lost. The page counter moves forward before the request and is never moved back, so the next pull-up asks for the page after the one that failed. The missed entries never appear. A failed load-more should leave the list so that pulling up again asks for the same page, and a test should cover this.

Today UYPJugalFractionizeFans increments `page` before calling `getAttentionList`. Its `onError` only stops the loading dialog, and the branch for a non-success response only shows a toast. Neither moves `page` back, so a single failure skips a page for good. The fix is to decrement `page` in both failure paths, guarded by `page > 1`. The first page is never rolled below 1, and a failed initial load keeps its value. The comments need updating to describe the rollback. I prefer decrementing on failure over incrementing only on success. The counter already moves forward up front, and rolling back touches the least code.

To test it, I need a way to make the `api/follow/fans` endpoint fail once. The retry test in UYPFortDemophobicLoadingTest already has a private reflective `failsOnce` helper. I'll move it into TestApi as a public static method. It will wrap the `ReflectiveOperationException` in an `AssertionError`, so callers don't have to declare it. The loading test then calls `TestApi.failsOnce`, and its `throws` clause and reflection imports can go. The new fans test seeds 12 fans and waits for 10 items. It makes the next fans call fail, pulls up, and waits for the dialog to close. It then pulls up again and expects 12 items. That pins down that the retried request asks for the same page rather than the next one.